Several activities pass the bare literal 1024 as the request code when they start a screen for a result, and check it again in onActivityResult. The address, area and reply pickers all repeat it. Each launch and its result check should share one named value, so the two cannot drift apart and the intent is clear.

In CreateOrderActivity, choosing an address starts AddressActivity with address_mode 1 and request code 1024. onActivityResult accepts the result only when requestCode is 1024 and resultCode is RESULT_OK. A comment warns that the two must match, which shows how fragile this is. The same pairing shows up in GoodsCommentActivity, ChildLoginActivity, OfflineInfoActivity, VerifyActivity, SonAccountListActivity and ShopApplyActivity. I want one shared constant, and FinalParams is already in the package, so I'll reference FinalParams.ACTIVITY_REQUEST_CODE at both the launch site and the check in every activity, adding the import each time. Giving each screen its own code would be more work than needed, since none of these activities starts more than one result-returning screen through this path.

The constant must keep the value 1024 so nothing changes at runtime, and I still need to confirm it is defined in FinalParams. The comments that mention 1024 can stay accurate as long as that value holds. A test should check that choosing an address still updates the order and that a cancelled pick is still ignored.